The Checkable item views give their parameters meaningless names like "flag", "s" and "i", so readers must guess what a value means. Parameters should describe their meaning, for example whether the view is checked, making the views easier to maintain without changing behaviour.

In ItemCategoryNameView, setChecked takes a boolean named flag. When it is true, it shows selectedFlag; when false, it hides it with GONE. Either way it then calls nameView.setSelected with the same value. The branches reassign flag to the value it already holds, so the name hides that the argument is simply the checked state. I am renaming it to checked, which matches the Checkable contract that isChecked mirrors.

I am keeping the redundant reassignments and the shared textview local, so this stays a pure rename with identical behaviour. Simplifying the branches is a separate cleanup. The sibling views get the same treatment for consistency: ItemConditionView, ItemProductTagView, ItemLogisticTypeView, ItemSaleWayView (where i becomes sellType and flag becomes remind) and ItemProductAgentArea. A test only needs to confirm that setChecked(true/false) still toggles selectedFlag visibility and nameView selection, and that isChecked agrees.